The app start test doesn't check that the splash screen shows the app version, now that that check is no longer covered elsewhere. It should confirm that the splash version label reads the expected literal text on first launch, so a broken or misformatted label gets caught.

The first-launch test in AppStartTest clears SwitchStore, builds SplashActivity, settles the launch, and then checks only the persisted state (isFirstUseApp, install date) and the next started activity. Nothing there looks at the version_name TextView. A StartupFlowTest case used to cover it by reading versionName from the package manager and comparing against "V" plus that value. That test is going away, so I want the check in the main start-path test.

I'll compare against the literal "V1.0.0" rather than rebuilding the string from PackageInfo. Rebuilding it would mirror however the splash builds the label, so a bug in how the version is read could pass unnoticed. The literal pins both the "V" prefix and the value. The catch is that this assertion must change whenever the app's versionName changes. I'll need to confirm that the build under Robolectric actually reports 1.0.0, which is probably the case. The assertion needs a TextView import, and it goes right after Launch.settle(), before the activity moves on.